EatsLabelProperties types its alignment field as SpanCalculator. That type has nothing to do with horizontal layout alignment, so callers cannot pass a plain Compose horizontal alignment such as Start, CenterHorizontally or End. Retype the field, the constructor parameter and the copy helper so the label's horizontal alignment uses the general Compose horizontal alignment type and any standard alignment fits.

Today the class stores alignment as a SpanCalculator, and both the constructor and the static copy helper take and carry that type. Meanwhile the file imports BiasAlignment.Horizontal, which is a specific bias-based implementation. The label's alignment is meant to be a horizontal placement of text. SpanCalculator is the wrong type for that, and narrowing to BiasAlignment.Horizontal would still reject other Alignment.Horizontal implementations. The cleanest fix is to type everything as the interface androidx.compose.ui.Alignment.Horizontal and import that instead of the bias variant. The interface accepts the standard constants and custom alignments alike.

The change touches the field, the constructor parameter, the copy parameter and the local newAlignment inside copy. The mask semantics in copy stay as documented: bits 1, 2, 4 and 8 select title, subtitle, alignment and animated, and animated resets to false without bit 8. Only the types of the alignment branch change. Other code that constructs EatsLabelProperties, calls copy, or reads alignment and feeds it into layout probably passes or expects SpanCalculator today, and it needs updating. equals, hashCode and toString further down likely need no logic change but are worth a look. A test should construct the properties with a standard horizontal alignment and check that copy keeps it when bit 4 is set. It should also check that copy substitutes the argument when bit 4 is clear, and that animated still resets without bit 8.